The scope lookup for ComponentCallbacks receivers still goes through the project's own component wrappers: ComponentProvider, DependencyComponentRoot, the project Scope type and `registry`. Other call sites now use Koin's KoinComponent and KoinScopeComponent directly. This helper should resolve the same scopes, in the same branch order, through Koin's own types and return Koin's Scope, so every caller sees one consistent API.

Today getKoinScope picks a scope by checking the receiver in order. A ConnectionProvider gives its connection. A DependencyComponentRoot gives getScope(). A ComponentProvider gives its container's registry root scope. Anything else falls back to the root scope of KoinHolder's application. The related resolver and lazy-holder classes are moving to KoinComponent and KoinScopeComponent, reading `scope` and `getKoin().scopeRegistry.rootScope`, so this function has to return org.koin.core.scope.Scope or its callers will mismatch. I'll map each branch one-to-one: KoinScopeComponent yields `scope`, KoinComponent yields `getKoin().scopeRegistry.rootScope`, and the fallback uses `scopeRegistry.rootScope` on KoinHolder's application. Because scopeRegistry is internal API, the file needs the KoinInternalApi opt-in.

Order still matters. KoinScopeComponent extends KoinComponent, so it must be tested first, or scoped components would silently get the root scope. ConnectionProvider stays first, and getConnection() probably has to return a Koin Scope now, which needs a look. A test should pin that a receiver implementing both interfaces resolves to its own scope, and that a plain receiver falls back to the application root scope.